The view classes use lambda expressions for their click listeners, handler posts and thread bodies, and part of our toolchain probably does not cope with lambda syntax. We want these callbacks written as plain anonymous classes across the views, with exactly the same behaviour, so the code builds and runs without relying on lambdas.

In setUI, CommodityDetailPageView posts a lambda to its handler. The lambda loads the content into the web view with the base URL, fires refreshCallback, and removes the old menu bar. If pageData.actions is not empty, it builds a new BaseMenuBar with a CommodityLoadListener bound to `this`. I am rewriting it as an anonymous Runnable with the same body, in the same order and under the same condition.

The one trap is `this`. Inside the lambda it means the view, but inside an anonymous Runnable it means the Runnable, so the listener has to get CommodityDetailPageView.this. The other views need the same fix, such as ActionView.this and CListMapView.this. Where a lambda body ran several statements, as in WeiboDetailPageView, loadList must stay inside run. A test should check that the menu bar appears only when actions exist and that its listener holds the view itself, not the Runnable.